In ThemeModeSet, the IntentFilter used to register the long-press menu-key receiver is named `intent`, which reads as though it were an Intent. Please give it a name that matches what it is, so the registration code is clearer to read and maintain, with no change in behaviour.

The constructor builds an IntentFilter with the single action "TV_LongPressMenuKey" and registers myReceiver with it. The same final local is captured later by the anonymous View.OnAttachStateChangeListener on layout, which registers the receiver again in onViewAttachedToWindow when receiverOn is false. Calling this object `intent` is misleading in Android code, where Intent is a separate type. A reader can easily assume an Intent is being passed to registerReceiver.

I am renaming the local to `filter` at its declaration, at the addAction call, and at both registerReceiver calls: the one in the constructor and the one inside the listener. It has to stay final so the anonymous class can still capture it. There is no need to turn it into a field; a rename keeps the change as small as possible. Nothing outside this method refers to the local. No behaviour changes, so the only test needed is that the class compiles and the receiver still registers for the same action.